The pull-to-refresh list listener and several XListView calls still go by meaningless one-letter names: the interface d, its methods a and b, and calls like w() and d(false). This makes the refresh and load-more paging logic hard to follow. Give them descriptive names.

FriendListListener implements me.maxwin.view.d. Its a() builds a FriendLoadTask for page 1, and its b() either stops the footer with listView.w() when activity.noMoreData is set, or requests pageIndex + 1. Nothing says that a is refresh and b is load more, or that w ends the load-more state. The class comment is the only hint. I want the listener to be XListView.IXListViewListener with onRefresh and onLoadMore, and I want w() to become stopLoadMore(). Renaming only this class won't do. The interface and its method names are shared by every list screen, so DynUserSelActivity, DynListActivity, MyLikeActivity, QuanZiFm4, DynUserOrgActivity, AtPositionActivity, BaoMingAndGanXingQuActivity, ZallalinCouponActivity and probably others all have to move with it. The related calls become setXListViewListener and setLoadMoreEnabled.

I'll leave calls whose meaning I'm unsure of, such as c(), g(), m() and the adapter-setting a(), unchanged for now. Behavior must not change. A test should show that a refresh still loads page 1, that load-more still asks for pageIndex + 1, and that when noMoreData is set it just stops the footer without starting a task.